Straight lines drawn on the whiteboard do not go through the accelerated drawing path the way traces, circles, laser traces and rectangle erasure already do in the accelerated surface-view drawer. Line drawing should get the same fast, low-latency rendering as those other actions, in both ways the drawer can be constructed, so that lines do not feel sluggish or look inconsistent next to the other accelerated tools.

Both constructors of MSSurfaceViewAccelerateDrawer register a set of accelerated action drawers through addActionDrawerAtFront. The Matrix constructor adds the laser trace drawer, the circle drawer and the rect erasure. The isSyncMode constructor calls super(isSyncMode) and then adds the laser trace drawer, the trace drawer, the rect erasure and the trace-with-recognize drawer. Neither one registers anything for lines, so a line action is probably left to a slower, non-accelerated drawer further back in the chain. The fix is to write an accelerated line drawer in the same package as MSActionAccelerateDrawCircle, modelled on the existing ones, and register it in both constructors, because nothing shows that only one construction path handles lines.

Order matters here. addActionDrawerAtFront puts each new drawer ahead of the ones registered before it, so I place the line drawer after circle or trace and before rect erasure. That keeps the erasure and the recognize drawer at higher priority, as they are now. I still need to check how the chain picks a drawer for an action, so that the new one claims only line actions and does not take over traces or shapes that a recognize pass might turn into lines. A test should check that a line action in each constructor mode goes to the accelerated line drawer, and that traces, circles and erasure still go to the drawers they use today.